LoginPresenter gets its error messages through raw integer resource IDs passed to getString. Those numbers are opaque and break quietly whenever resources are regenerated, so the presenter can show the wrong text or crash. The error paths should refer to the intended string by its named resource.

LoginPresenter shows a generic error in two places. One is the exception handler, which hides loading and calls showError. The other is handleLoginResponse: when resultCodeValue is non-empty, it falls back to a generic message if resultMessageValue is null. Both places call context.getString(2131886337). That literal ID is only correct while the generated resource table stays exactly the same. Nothing ties it to a name, so it cannot be checked against strings.xml, and a reader cannot tell what it says. I'll switch both calls to R.string.common_error_message and import com.zenvotor.mobile.R. I'm assuming that resource exists and holds the intended generic error text, so I should confirm that.

The other screens that use literal IDs need the same fix, with the same import where R isn't already imported. That covers the password, identity, auth-type, user-info, terms and expiry screens, plus the email domain array. Behaviour must not change: the resultMessageValue-first fallback stays as it is. A test should check that both the exception path and the null-message error path pass the common error string to showError.